BookingNotesBinding's two static inflate overloads mark the parent ViewGroup as @NonNull. Callers cannot pass a null parent without an annotation warning, yet inflating a view with no parent is a normal, valid use. Both overloads should accept a null parent.

BookingNotesBinding has two static inflate overloads that take a ViewGroup parent and an attachToParent flag. The one without a component forwards to the deprecated one with a null component. That one calls ViewDataBinding.inflateInternal with the layout id, the parent and the flag. Both declare parent as @NonNull. In Kotlin, or under nullness checks, a caller who wants to inflate the notes view with no parent is told a null is not allowed, even though a null parent with attachToParent false is an ordinary way to inflate a standalone view. Whether inflateInternal itself handles a null parent probably needs a quick look.

The fix is to change the annotation to @Nullable in both overloads and keep their signatures and bodies otherwise the same. I change both, not just one, because the first only forwards to the second. Leaving the deprecated one @NonNull would keep the contract inconsistent. A null parent with attachToParent true still makes no sense, and I leave that to the inflater. A test should inflate with a null parent and attachToParent false through both overloads and check that it returns a binding with a root view.